Status and file-type checks across the app compare against bare numbers like 987 and 992. Each needs a comment to explain what it means, and it would break quietly if the engine's values ever moved. These checks should refer to the engine's own named status and type values instead.

In Manager, when the service's "ka" action arrives, the code fetches the DownloadManager instance. It then asks for downloads of status 987, with a comment saying that means still running, and pauses them all. The same literal, together with 988, 989, 991, 992, 993, 994 and the type codes 12–15 and 17, appears in NotificationWatcherTask, DeleteConfirmCallback, DownloadActionCallback, DownloadDetailsDialog and DownloadManager itself. DownloadEngine already defines ACTIVE, PAUSED, FINISHED and the rest, but they are package-private, so code outside that package can't reach them. That is probably why the numbers got copied around.

I'll make those constants public and have every caller use DownloadEngine.ACTIVE and the related names. The switch statements still work because the fields are compile-time constants. A separate enum would mean changing the engine's int API, so I'm leaving that alone. Behaviour must not change. A test should check that pauseAllActive and the status-to-string mapping still pick out the same downloads for each code. Other files may still hold literals and need a grep.